The web view wrapper still logs its page lifecycle through the old short-form error logger. That logging covers onPageStarted, shouldOverrideUrlLoading, onPageFinished, onReceivedError and doUpdateVisitedHistory. Across the project, callers of the shared debug logger are moving to its named, tag-taking methods, and this class is one of the call sites not yet moved. It needs to match the rest of the codebase so it keeps building against the logger and stays consistent. Log content, severity and web view behaviour should not change.

In SMWebView's WebViewClient, each of the five overridden callbacks logs one line through MGDebug.e(TAG, ...). The line holds a "WebViewClient==" prefix, the URL, and for doUpdateVisitedHistory the isReload flag. The call then goes on to the webViewClientListener or to super. The rest of the project is switching MGDebug callers to named methods: errorWithTag in place of e, and debugWithTag in place of d. Sibling classes such as the share strategies and MGShareManager are getting the same edit. Once the short forms are gone or no longer used, this file would either fail to build or be the one place left on the old style.

The plan is a direct substitution: each MGDebug.e(TAG, msg) becomes MGDebug.errorWithTag(TAG, msg). The arguments and message strings stay exactly as they are, and so does the order of logging before the listener calls and super calls. I keep the error level rather than moving these to debugWithTag. Lowering routine page events would be a reasonable cleanup, but it changes behaviour and belongs in its own decision. I also don't add a local wrapper or a log helper for this class. The project direction is to call the shared logger's named API directly.

Nothing else in the callbacks should move, including the intercepted flag in shouldOverrideUrlLoading and the title notification in onPageFinished. I still need to check that errorWithTag takes (String, String) and gates output the same way e did, and to search the file for any remaining short-form MGDebug calls. A test, if any, should pin down that each callback still emits one error-level line with the same text and still reaches the listener exactly as before.